Enum value maps across the protobuf model classes, including CountryCodeSource in PhoneNumberProto, are typed against an opaque interface named `ah`. Nobody can tell what it is or what it does. They should use protobuf's standard enum map type so the code is readable and consistent.

Right now CountryCodeSource keeps its `internalValueMap` as an `ah<CountryCodeSource>`, built from CountryCodeSourceVerifier. That verifier implements `ah` and exposes a method `a(int)`, which returns `CountryCodeSource.forNumber(value)`. So this is really the standard number-to-enum lookup under an unclear name. Many other enums follow the same pattern: PriceUnit, VehicleType, ActionType, the ReportProto enums and others. The clean fix is to type the field as `Internal.EnumLiteMap<CountryCodeSource>`. `Internal` is already imported here, so the separate `ah` import can go.

A local rename alone would not compile. The verifier classes must implement `Internal.EnumLiteMap` and override `findValueByNumber` in place of `a`. Every enum that shares these converters needs the same treatment, and any remaining `ah` references elsewhere still need a search. Unknown numbers should keep mapping to null through `forNumber`. A test should check that lookups through `internalValueMap`, for example 10 and 20 for CountryCodeSource, return the same constants as before and that an unknown number returns null.